The chat and media tests each carry their own helper that builds a 1:1 room on the stub server and posts messages from the other account. The copies differ slightly, and some tests reach into other test classes to use them. Keep one shared helper that every test uses.

MediaScreens.roomWith creates a Store.Chatroom with a fresh id, the other account as creator and first member, the main group, a one2one_members copy and timestamps. It stores the room and posts one text message through ChatHandler, all while holding the store lock. ChatJobsTest and ChatRoomJobsTest each repeat this. The ChatRoomJobsTest copy takes several texts, and MessageActionsJobTest calls into that test class to use it. I'm moving one public varargs version into ChatScreens, which already provides handler(). That covers both the single-message and the multi-message callers, since one text is just a varargs call.

Here I drop the MediaScreens copy, and ViewSavePhotoTest switches to ChatScreens.roomWith. I still need to check whether ArrayList, JsonObject, Json and ChatHandler imports in MediaScreens are used elsewhere, for example by storedFile. The member order, other then me, and the message sender should match the old copies. The room-list and open-room tests then cover it, showing the last text and opening by it.